The resource and dialog helpers are called through names with an unexplained "2" suffix: ResourceHelper.getColor2, getString2 and getDimensionPixelSize2, and on CommonDialog show2 and dismiss2. CommonDialog also has showDialog, which only calls show2. Nobody can tell what the suffix means or which of two equivalent methods to use. I want one plain-named method per job: ResourceHelper.getColor, getString and getDimensionPixelSize, and CommonDialog.show and dismiss. Every caller, including ShareChooser, dialogs and list layouts, should use these names. Nothing should look or behave differently.

ShareChooser builds its list, rows and cancel button through ResourceHelper.getColor2, getDimensionPixelSize2 and getString2. When a target is picked, it calls listener.onShareTarget if both the target and the listener are non-null, then calls dismiss2. The suffix has no meaning I can find, so calling it a second variant is unclear at best. Other classes use the same suffixed helpers, including CommonDialog, TextDialog, AppRecHotLayout and PatternGroupLayout. CommonDialog has both show2 and showDialog, and showDialog does nothing but forward to show2. That leaves two entry points for one action and three odd names on ResourceHelper.

I'm renaming the methods themselves, not adding plain-named wrappers. The showDialog wrapper already shows where wrappers lead: a second name for the same call, and callers split between them. So CommonDialog gets show, which calls dialog.show(), and showDialog goes away. dismiss2 probably becomes dismiss in the same way, since ShareChooser will call dismiss. The ResourceHelper methods take the plain names. Every call site changes mechanically, and the arguments stay the same, for example R.color.divider_color_l, R.dimen.space_1_px and R.string.cancel. Each lookup returns what it returned before.

Name clashes are the edge case I need to check. ResourceHelper may already have a getColor, getString or getDimensionPixelSize with the same parameter type. If so, the rename would fail to compile or replace behaviour, so I'll look at that class first. CommonDialog wraps a dialog field rather than extending a framework dialog, so show and dismiss probably don't override anything. Still, I need to check that no subclass defines its own show or dismiss with a different meaning. Callers of showDialog and show2 elsewhere in the project must all move to show. The same goes for callers of the suffixed ResourceHelper methods in files I haven't touched yet. A full build will find any I miss. One thing must not change: in ShareChooser, dismissal still comes after the listener is notified.

The compile is the main check. For behaviour, a test should confirm that choosing a target in ShareChooser calls onShareTarget with the target and share intent, then dismisses the dialog. It should also confirm that a null target or null listener still dismisses without calling the listener. A quick check that CommonDialog.show still displays the wrapped dialog would cover the removal of showDialog. It's worth confirming that the renamed ResourceHelper methods return the same colours, strings and pixel sizes as before.